The delete-account screen and several other single-fragment screens put a brand-new fragment in R.id.content every time the activity is created, including after rotation or other recreation. Any state the user had entered is lost. After recreation, the restored fragment should be kept.

Right now DeleteAccountActivity.onCreate builds DeleteAccountFragment.newInstance() and commits a replace into R.id.content on every call. On recreation after a configuration change, the fragment manager has probably already restored the previous fragment by the time super.onCreate returns. My replace then throws that fragment away and puts a fresh one in its place. The fragment's own saved state is lost, and a second fragment gets built for no reason.

The simplest fix is to commit the transaction only when savedInstanceState is null, so only the first creation installs the fragment and later ones rely on restoration. I prefer that to looking up an existing fragment by id, because the same one-line check fits ProfileInterestsEditActivity, SexSettingsActivity, HiddenPhotosListActivity and PayGalleryActivity, which have the same pattern. In SexSettingsActivity the Intent extras are read inside the check, and they only feed the fragment's arguments. A test should rotate each screen and assert that the fragment instance in R.id.content survives with its entered state.